The request-handle fields in StallMoveInfoActivity and many other screens are typed as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that tells a reader nothing. Every such reference should use a descriptive type name that shows what it holds, a cancellable async request subscription, so the code is easier to read and maintain.

Right now StallMoveInfoActivity imports b_2 from the rxjava3 internal subscriptions package and keeps marketsRequest as a b_2. That field is the handle for the in-flight market load. Many other activities, fragments and dialogs do the same, some through an import and some through the fully qualified name. The meaning of b_2 is unclear from its name alone, yet several comments around these fields describe it the same way, as something kept so a running request can be cancelled. That fits the name AsyncSubscription. I change the type by name only, in the same package, and leave every field name and all behaviour alone.

The class has to be renamed at its declaration, and every user has to change with it, both imports and fully qualified references, or the build fails. I still need to search the whole project for any b_2 left behind. A successful compile is the test. Request cancellation should work exactly as it does now.